The view binding for the search translator screen calls helpers with unclear names: a `b2.b_2` click listener whose callback is `b`, and `c_2.a`, `c_2.b` and `c_2.c` for finding and casting views. The class already implements ButterKnife's `Unbinder`, yet it does not use ButterKnife's own binding helpers. That makes the class hard to read and hard to check against its siblings. I want this binding, and the other hand-written bindings, to use the standard ButterKnife utilities and debounced click listener. Lookups, error descriptions and click handling should behave exactly as they do now.

Right now `SearchTranslatorActivity_ViewBinding` binds `search_text`, `iv_del` and `search_filter` as fields that are also click sources. For each one it calls `c_2.b(source, id, description)` to get the required view, then `c_2.a(view, id, description, Class)` to cast it. It stores the view in `viewSearchText`, `viewDelete` or `viewFilter`, and attaches an anonymous `b_2` whose `b(View)` calls `target.onClick`. `refreshLayout` and `recyclerView` come from `c_2.c`, which finds and casts in one step. `search_back` has no field on the activity, so it is kept only in `viewBack`. From how they are used, `c_2.b`, `c_2.a` and `c_2.c` probably do the same jobs as ButterKnife's `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`. `b_2` with `b` probably matches `DebouncingOnClickListener` with `doClick`.

The problem is readability and consistency, not behaviour. The class already depends on `butterknife.Unbinder`, so there is no reason to route through a separate helper package. The sibling bindings also need this cleanup. `FindActivity_ViewBinding` uses `binding.ViewFinder` and `binding.DebouncingClickListener`. `OrgAuditActivity_ViewBinding`, `OrgInfoActivity_ViewBinding` and `GrabOrderDialog_ViewBinding` use the same `b2` names as this class. Renaming the local helpers to readable names would leave two parallel APIs in place. Pointing every binding at `butterknife.internal.Utils` and `DebouncingOnClickListener` gives one vocabulary across all of them.

I have to keep behaviour identical. The description strings, such as "field 'searchText' and method 'onClick'", must stay character for character, because they end up in the exceptions raised when a view is missing or has the wrong type. Each lookup-then-cast pair must stay a pair rather than become one `findRequiredViewAsType` call. That is what lets the same `View` be both the field value and the listener host. The override has to be `doClick`, the abstract method in `DebouncingOnClickListener`. The `b_2` callback is `b(View)`, so I still need to check that `b_2` really debounces in the same way. The assignments to `viewSearchText`, `viewDelete`, `viewFilter` and `viewBack` stay as they are, so whatever `unbind` does with them is not touched.

The other work is the same mechanical swap in every binding that still imports `b2.b_2`, `b2.c_2` or `binding.*`. After that I need to check whether anything still references those packages. If nothing does, they can probably go, but that is a separate step.

A test should bind a view hierarchy and check that the missing-view and wrong-type errors carry the same descriptions as before. It should check that a click on each of the four views reaches `onClick` and that a rapid second tap is suppressed. It should also check that after `unbind` the listeners are cleared and the target's fields are released, as before.